The expedition tablet's tracking and scan tabs stay empty in real play. If I tag a dire wolf with an animal tag and scan it with the handheld scanner, then open the tablet, the tagged animal is not on the tracking list and the scan tab does not show the last scan. The tablet is a client screen, but the tag and the scan result exist only on the server. The tablet should list every tagged animal near the player and show the player's most recent scan, the same way it does in a single-process world. Otherwise tagging and scanning have no visible payoff.

TabletScreen.refresh runs on the client. It collects living Stage9FaunaEntity within 200 blocks whose biology().hasTracker() is true, and it reads the player's persistent data. AnimalTagEntity sets the tracker flag only on the server's copy of the animal. HandheldScannerItem writes MesozoicLastScan only into the server player's persistent data. Neither value crosses to the client, so the screen finds nothing. The existing ClientScreensTest hides this, because it sets the flag directly on a client-side dodo.

The project already has a path for sending entity data: ArkSyncDinoPacket over MesozoicNetwork.CHANNEL, which ArkEvents uses to send selected NBT to a tracker. I'll reuse it. The tag will send HasTracker to the clients tracking the animal. The ArkEvents sync will include HasTracker for fauna that carry a tracker, so a client that sees the animal later still learns of it. The scanner will send MesozoicLastScan to the scanning player. On the client, the tablet will read HasTracker from the animal's persistent data, the same place the packet's NBT probably lands. I need to confirm the packet handler merges into getPersistentData. I could add a dedicated packet or synced entity data for the tracker flag instead, but that adds a second path for the same job. ClientScreensTest must switch to setting the persistent HasTracker key to match.

The scan packet is addressed by the player's entity id. ClientSide currently creates the LocalPlayer under its own id and never adds it to the level, so the packet would not find it. It should take the server player's id, the way the login does, and be added to the client level. The scanner casts the player to ServerPlayer, which holds only on the server branch, and that branch is where it runs.

The new test puts a dire wolf on the ground five blocks in front of a player who is looking toward it, and mirrors the wolf to the client. It uses the scanner and the thrown tag on the server, then ticks so the projectile lands and the packets arrive. It opens the expedition tablet on the client and checks two things. First, the drawn text contains the wolf's translated name. Second, after pressing the scan tab, the drawn text contains "mesozoic:dire_wolf". This covers both sync paths end to end, without any hand-set client state.